Automatic navigation and front-tab tracking currently hang off global registries that callers reach directly, and the swiper registry is bound to one concrete controller. That makes the tab-showing flow hard to test or substitute. I want both registries reached through a single shared instance, and swipers registered through a narrow contract, with navigation behaving exactly as it does now.

Today the swiper controller registers its tracker with FrontTabTrackers.set and later looks it up with FrontTabTrackers.get in cleanup. It also puts itself into AutomaticNavigationController.swiperScrollers in onResume and takes itself out in onPause, both as direct members of the registry types. Because callers use those members straight off the type, nothing can swap the registry or reset it between tests. I am changing these types so their state sits on a shared INSTANCE, and every caller goes through it. The map values become a small swiper interface exposing the two showTabFor variants rather than the concrete controller. I am not threading the registries through constructors: that would ripple through every place these controllers are built, while going through INSTANCE keeps the call sites nearly unchanged.

The lifecycle has to stay the same. The swiper is registered only between onResume and onPause, and cleanup still detaches the listener if a tracker exists. LibraryViewController's two lookups need the same INSTANCE update, and any other callers probably do too. Tests should check that a swiper is registered on resume and gone after pause. They should also check that showTabFor with a callback completes false when no swiper is registered for the group.